The mod is moving off NeoForge onto Forge, but the book screens still send their button presses through NeoForge's PacketDistributor, which doesn't exist on Forge. The screens can't compile or work on the new loader. Pressing either arrow button in the book should still reach the server and also take effect locally on the client, just as it does today.

Right now BookScreen's two image buttons, ids 0 and 1, each call PacketDistributor.sendToServer with a BookButtonMessage carrying the id and the x, y, z position. Each one then calls BookButtonMessage.handleButtonAction on the client with the same arguments, so both sides apply the action. PacketDistributor is a NeoForge class. On Forge the mod main class now holds a SimpleChannel named PACKET_HANDLER, and messages register on it through addNetworkMessage. The fix is to send through MysthicalReworkedMod.PACKET_HANDLER.sendToServer and swap the import for the main class. I'm not reaching for a Forge-side distributor, because everything networked should go through the one channel the mod owns. The local handleButtonAction call and the button ids stay as they are. Those ids must still match what handleButtonAction dispatches on.

Book22Screen needs the same edit. It also passed an empty CustomPacketPayload array, and that argument and its import go away. For the send to work, BookButtonMessage itself probably has to stop being a CustomPacketPayload. It needs an encoder, a decoder and a handler, and it must register through addNetworkMessage before any button is pressed. I still need to check that. A test should pin down that pressing each button sends a BookButtonMessage with the right id and coordinates over PACKET_HANDLER. It should also check that the server side runs the same action the client already ran.